The base painter class is hard to read and maintain because its fields, parameters and protected hooks use types with unclear short names instead of the familiar Compose types for paint, color filter, layout direction, canvas and rect. Anyone writing a painter subclass, or calling draw, cannot tell from the signatures what to pass or override. The class should refer to these types by their real, readable names, in line with the same cleanup in other files, while drawing behaves exactly as before: the same alpha, color-filter, layout-direction and layer handling.

Painter caches a paint, a color filter, a layer flag, an alpha and a layout direction. applyAlpha and applyColorFilter first give the subclass hooks a chance. If onApplyAlpha or onApplyColorFilter declines, an alpha of 1.0 or a null filter resets an existing paint without creating one, and the class keeps track of whether an offscreen layer is needed. applyLayoutDirection calls onApplyLayoutDirection and records the new direction whatever the hook returns. ensurePaint builds the paint lazily once. draw applies all three settings, and when the size is positive in both dimensions and a layer is needed, it opens a layer clipped to the size, using the shared paint. Every layer opened there is closed in a finally block, so it closes even if onDraw throws.

The logic is fine. What is wrong is that the types are written as P0_2, u0_2, t_2, i_2 and l0_2, and the paint factory is S_2.a(). These names are unclear. They say nothing about what a subclass must accept in onApplyColorFilter or onApplyLayoutDirection, or what a caller passes to draw. I want these to read as Paint, ColorFilter, LayoutDirection, Rect and Canvas, and I want the paint to be created through AndroidPaint_androidKt.Paint(). Other files, such as the render-node layer class that takes a CanvasHolder, ColorFilter and RenderEffect, are getting the same treatment, so the signatures will line up across the codebase.

I am limiting this to type names and the one factory call. I will leave the member calls as they are, including paint.a(alpha), paint.g(null), j_2.b, g_2.b.c(), n_2.a, m_2.i, m_2.g and drawScope.X0().h(). The draw scope type f_2 also stays. Renaming those members or helpers would spread into every subclass and into the geometry helpers. That is a larger and riskier change, and it should come separately, with its own checks. A type-only rename keeps the bytecode-level behavior the same and keeps the review small.

The edge case that matters is the protected hooks. In Java, if a subclass still declares onApplyColorFilter or onApplyLayoutDirection with the old parameter type and has no @Override, it no longer overrides anything. It becomes a silent overload, and the base default returning false takes over, which for onApplyColorFilter would push that painter onto the layer path. So every subclass that overrides these hooks, and every caller of the public draw method, probably needs a look to be sure it compiles against the new types and still overrides. If the new names are true aliases of the old ones, this is a no-op. If they are not, the compiler should flag it, except in the case without @Override. The same concern applies to the other classes being retyped in this sweep, since interface methods such as Q, S, d, K and l there now take or return the readable types too.

Nothing about the control flow changes. The equality check on the color filter still uses Intrinsics.areEqual. The alpha comparison is still exactly 1.0f. The layer is still guarded by the size being greater than 0.0f in both dimensions. The clip rect is still built from the origin and the size.

A test should pin down the behavior that must survive. At alpha 1.0, or with a null filter, no paint is allocated if none exists, and an existing paint gets reset. The paint is created once and reused across draws. The layout direction is recorded even when the hook returns false. A zero-size draw skips the layer. When onDraw throws, the layer is still closed. There should also be a compile-level check that the known subclasses still override both hooks.